The my-course screen misbehaves in three ways. List rows for lessons that have slides or questions sometimes hide those buttons, because a reused row keeps the hidden state from an earlier lesson. Lessons are split between two teachers by a loose name match, so a teacher whose name is part of another's name lands in the wrong group. And tapping play, then switching teacher before the download address arrives, opens the download screen for the wrong lesson. Rows must always reflect their own lesson, and the download must be for the tapped one.

In the adapter's row setup, kjView and tkView are made invisible and disabled when the lesson's getPPTcontent or getTiku_subject is empty. Nothing sets them back, so once a recycled row has been used for a lesson without slides or questions, it stays blank for a later lesson that has them. The fix is to give each check an else branch that makes the view visible and enabled. That way every bind sets both states explicitly, instead of trusting what the convertView held before. A test should bind position 0 (no slides) into a fresh row, rebind that same row for position 1, and expect tv_kj visible and tv_tk enabled.

The teacher split compares each lesson's getTeacherName against the first lesson's with contains. A name that is a substring of the first teacher's name is then counted as the first teacher. Exact equality is what grouping by teacher means, so I'll use equals. A null name on the first lesson would throw either way, and a null name on a later lesson no longer throws with equals, so the behaviour there doesn't get worse.

DownloadUrlTask reads displayedLessons.get(clickedPosition) only in the post-execute path, after the network reply. If the user taps the other teacher in between, displayedLessons now holds a different list. The same index then names another lesson, or may fall out of range when the new list is shorter. I'll capture the Old in a final field when the task is constructed, while the list and position still match the tap. Then setChecked(2) and the url, title and classid updates apply to that object. Re-resolving the lesson by id afterwards would also work, but it is more fragile than holding the reference. The test taps play on the second row, switches teacher before the reply, and checks that DownloadAct receives lesson 1002 with its own TimeLen.